The sound API reads as if it queries a value: calls such as SoundGroups.getLevel(54) look like reading a volume level, but every caller uses them to start a sound effect, and some keep the returned handle to stop it later. The companion calls for stopping a sound and for playing at a given volume are named just as misleadingly. Anyone reading PhysicsWorld, Sprite, Panel or the scene code is misled about what happens. The sound calls should be named for what they do, across every caller and the audio test, with no change in behaviour.

In PhysicsWorld, SoundGroups.getLevel(n) is called on its own as a statement: on selecting and resetting a sprite (54), when a target takes a team id (2) or a forwarded capture (3), when a sprite is deactivated on collision (0), when a fling starts (20) or ends (54), and on press (23). None of these sites use the return value. Elsewhere the result is kept: GameScreen stores it in dialogHandle, and Sprite stores it in clipId. AudioTest shows what it really is. With extra flag 1 off it returns 0, and with the flag on it returns a handle that ShadowPMAudioAPI reports as playing sample 46 at volume 256. applyLevel(handle) then stops that handle. So "getLevel" starts playback, "applyLevel" stops it, and scaledValue(id, volume) plays at a given volume.

The fix is to rename each call to match its job: getLevel becomes play, applyLevel becomes stop, and scaledValue becomes a two-argument play overload. RandomSfx.getRandomLevel becomes playExplosion. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for one action, and readers would keep meeting the wrong one. Since every caller lives in this project, I'd rather rename everything at once. Behaviour is meant to stay the same, so only names change at the call sites in this file.

The overload needs care. play(int) and play(int, int) must resolve cleanly, and EffectController's play(0x1A, 0x80) must still pick the volume variant. The other callers also have to move in the same step: Notice, MapScene, GameScreen, ItemRoulette, Sprite, Panel, EffectController, SceneManager and the test. Otherwise the build breaks. Some nearby comments still talk about "level". One is in EffectController ("The level is read and the result is not used"), another is SceneManager's note about storing the level for group 39, and these probably deserve rewording later. The second one matters more, because SceneManager writes the returned handle into a render index.

The test should check three things under the new names. With the flag off, play returns 0. With it on, the handle is playing sample 46 at volume 256. After stop, that handle is no longer playing. The existing part of AudioTest that follows, covering level tracks at volume 20480 as MapScene uses them, should keep passing unchanged.